In CardBaseInfosActivity, the field that holds the shared ImageLoader instance is named `configManager`. It is not a configuration manager. The name misleads anyone reading the image-replacement result handling, where it is used to clear disk and memory caches, and the CardAdapter constructor, where it is initialised. The adapter's doc comment repeats the wrong name. The field and the comment should describe what the object really is, so the cache-invalidation code reads plainly. Behaviour must not change.

The activity declares a package-private `ImageLoader configManager` field. The CardAdapter constructor assigns it from `ImageLoader.getInstance()` and calls `init` with `ImageLoaderHolder.getImageLoaderConfig(context)`. Later, in the result branch that replaces a card item's image, the code uses `configManager.getDiskCache()` and `getMemoryCache()` with `DiskCacheUtils` and `MemoryCacheUtils`. It drops cached copies for both the item's current value and its default value, then stores the new path. Nothing about the object is a "config manager". The name probably comes from it being initialised with a config. The adapter's doc comment even calls it "the shared ConfigManager". That sends a reader looking for a type that doesn't exist here.

The fix is a pure rename to `imageLoader`, plus a rewording of the doc comment to say "shared image loader". I'm leaving the rest alone. I could restructure the code too, for example by initialising the loader in the activity rather than the adapter, or by calling `ImageLoader.getInstance()` directly at the cache-removal sites. But the doc comment records a real ordering dependency: the adapter must exist before the 4099 result arrives. Moving initialisation is a behavioural question I don't want to mix into a naming cleanup. So the constructor stays where it is and still does the init.

The field has no modifier, so other classes in the same package could in principle reference `configManager`. I still need to check the project for any such uses before renaming. I expect none beyond this file. The four cache-removal calls and the two constructor lines are the uses to update. No behaviour changes, so existing tests only need to keep compiling. If image replacement is covered, the test should confirm that the stale value and the default-value URIs are still evicted from both caches.